Several names in the battery-check screen and its helpers say nothing about what they hold, which makes the animation and fix passes hard to follow. A shared position counter for both passes has a meaningless name, and one pass runnable is just "the runnable". The fix-result dialog's parameter carries the same name as a field it hides. The list item model calls its icon a "demo", and the random helpers say "index" but return counts. I want these names to match their meaning, with no change in behaviour, so later fixes to this flow are easier to reason about.

Today the activity drives two step-by-step passes through one handler. The check pass, held in a field called mRunnable, animates the cell at the shared counter inAnInt and reposts itself every 400 ms until the counter reaches arrCellMap.size(). Then it resets the counter to 0, removes its callbacks and restores the Start button. The fix pass, mRunFix, walks arrCheck with the same counter but does not repost itself. Each step starts a TimerCheck, and that timer posts the next step. Both passes reset the counter when they end, and the start and fix click paths also reset it and cancel pending posts before posting again.

The problem is only naming. "inAnInt" tells a reader nothing, yet the comment above it has to explain that it is the cursor for both passes. "mRunnable" sits next to "mRunFix" and hides that it is the check pass. dialogFix takes an int called isExist that, as its own comment admits, hides the static field of the same name. That field is a different kind of value, assigned true in the fix click path, while the parameter is a result code: 0 gives the "all problems were fixed" text, 1 gives "No problems were found", and anything else keeps the layout's text. Reading isExist == 0 next to isExist = true is confusing.

I rename the counter to cursor and the check runnable to mRunCheck, so the two passes read as a pair. I rename the dialog parameter to result and rewrite its comment, since once nothing is hidden the remark about hiding no longer applies. I could instead rename the field and leave the parameter, but the field is used in the click handler and probably elsewhere, while the parameter is local to one method, so changing the parameter touches less. Every use has to move together: the bounds checks and increments in both runnables, the resets in the click paths, and the removeCallbacks calls in onDestroy. The comments that mention the old names need the same update.

The same kind of cleanup belongs in the helper classes. In Info the field demo and getDemo hold a drawable resource id passed in as icon, so they become icon and getIcon. InfoAdapter's call and its comment must follow. In CheckCell, randomIndexInactive and randomIndexLow return how many cells to mark, not an index, so they become randomCountInactive and randomCountLow. Their local variables, their callers in randomInactive and randomLow, and the comment in randomLow that names the helper all need the new name. I still need to search the project for any other caller of getDemo or the old CheckCell names, since any I miss would break the build.

None of this should change behaviour. The loop bounds, the 400 ms and 600 ms timings, the reset of cursor to 0 at each pass end, and the rejection loops (nextInt(5) redrawn while at most 2, nextInt(8) redrawn while at most 4) stay exactly as they are. The shared cursor between the two passes also keeps working the way it does now. This rename does not address whether both passes could run at once.

A test should pin down that nothing moved. dialogFix should still show the fixed text for 0, the none-found text for 1, and the layout's own text for other values. randomCountInactive should only return 3 or 4, and randomCountLow only 5, 6 or 7. getIcon should return the id given to the Info constructor, and the adapter should set that id on the item image.